When the user submits a drawing prompt and leaves the screen before the reply comes back, the reply handling breaks: the result screen never opens and the use is not counted. A successful drawing should still open its result screen and use up one free use even if the user has already left. This keeps the outcome and the usage count consistent.

The reply callback in the drawing request calls requireActivity() each time it needs a context. It does so for the ConsumeApi, for the Intent to AIDrawResultActivity, and for BanManager's ban dialog. The success path also calls the fragment's own startActivity. If the user pauses, stops and destroys the screen while the request is in flight, the fragment is detached by the time the reply arrives. requireActivity() then throws, so nothing after it runs: no consume(4), no result screen. I plan to capture the Activity with requireActivity() right after showLoading, while the fragment is still attached. The callback then uses that reference for ConsumeApi, the Intent, activity.startActivity and showBanDialog. I prefer this to checking isAdded() and bailing out, because bailing out would drop a successful result the user has already waited for. Holding the activity for the length of one request is an acceptable lifetime.

Other calls in the callback, showToast and runOnUi, still go through the fragment. Whether they tolerate a detached fragment probably needs a look. Showing the ban dialog on a destroyed activity may also misbehave. The test should build AIDrawActivity with a controller, log in, enter a prompt and click submit. Then it pauses, stops and destroys the activity. It should wait until the user's freeNum drops by exactly one and then check that the next started activity is AIDrawResultActivity.